SerializedBackendRequest, which handles phone validation, no longer fits the current BaseBackendRequest contract. The base class now takes two type parameters and gets its request factory through a method instead of an overridable property. The response parser import also points outside the backend package. The class should compile and behave like the other backend requests again.

Right now SerializedBackendRequest extends BaseBackendRequest<PhoneValidationResult> with a single type argument. It exposes its factory as an `override val requestFactory` and builds its parser with BackendResultSerializer from app.core4. The sibling requests are moving to a different contract. They use a two-parameter BaseBackendRequest (params type, then result type), a `getRequestFactory(): BackendRequest` override, and BackendResponseParser from the backend package for the success/error serializer pair. This class has to follow the same pattern. I'll make the constructor parameter a private val, add a body that overrides getRequestFactory, and keep PhoneValidationResult as the result type.

Other requests like ResultBackendRequest type their params as `Any?`, so I'll do the same here rather than invent a specific params type. The serializers stay exactly as they are: PhoneValidationResult for success and DefaultErrorResponse for errors. That keeps parsing behaviour unchanged. A test should confirm that a success body decodes to PhoneValidationResult, an error body decodes to DefaultErrorResponse, and getRequestFactory returns the injected factory.